Loading ProductTypeMaintenanceServerResponseType fails at runtime. Its static SchemaType lookup names a handle that the current compiled schema type system does not hold. The interface needs to resolve against that type system again so callers can parse and create these responses.

The static type field in ProductTypeMaintenanceServerResponseType asks the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB for "producttypemaintenanceserverresponsetype8cectype". The schemas were probably recompiled, so each type's hash suffix changed and the old handle probably resolves to nothing. That would leave the type unusable from the first access. Editing the schema or writing a loader by hand would be the wrong fix. The interface only needs to point at the handle the regenerated binaries define, "producttypemaintenanceserverresponsetype78bctype". The type system name stays the same.

The same drift affects many sibling interfaces, such as SpaceType, IssueType and DeleteJobType. FacilityIssuesDocument even refers to a different type system name, so every hand-kept interface should be checked against the current handle set. A good test loads each interface's type field and asserts it is non-null and has the expected QName. Running that over all of them would catch any handle still left stale.